The central game view is hard to follow because many names say the wrong thing. The per-frame screen hook is called keyPressed, while real key presses reach screens through pointerPressed. A field named lastInput actually holds a story-mode flag. The loading-screen holder is called transition. The help and credits scroll-state helpers have meaningless names. The input mask is the bare number 0x166. Anyone touching screen code is likely to hook into the wrong method. I want the names to match what the code does, with game behaviour left exactly as it is.

Today GameView's update polls getKeyStates, masks the result with 0x166, ORs it into inputFlags, and hands those flags to currentState.keyPressed(keys) once per frame. Its own keyPressed(int keyCode) handles debug cheats and then forwards the raw code and game action to currentState.pointerPressed. So the BaseScreen method named after key presses is really the frame tick, and the one named after pointers is really the key handler. Even the javadoc on GameView.keyPressed links to pointerPressed. This is the most misleading part. A screen author who wants to react to a key press would naturally override keyPressed and end up running code every frame instead.

I'll rename the per-frame hook to update(int input) and the key hook to keyPressed(int keyCode, int gameAction). GameView then calls currentState.update(keys) from its update and currentState.keyPressed(keyCode, getGameAction(keyCode)) from its keyPressed. The javadoc link gets fixed to match. Because these are BaseScreen's abstract methods, every subclass must follow: GameScreen, ExitScreen, WorldMapScreen, and probably the carousel, help, scroll and loading screens too. Anything still overriding only the old keyPressed(int) would fail to compile, because the abstract update(int) would be left unimplemented, so the compiler will point out every subclass that has not been converted.

The smaller renames follow the same idea. The field lastInput is not an input at all: GameScreen compares it to 1 to decide whether a finished level goes to state 7. Calling it storyMode says that. transition always holds a LoadingScreen that is started in changeState and stopped on the next update, so loadingScreen is the honest name. initRunStates only builds ScrollState 0 and initAltStates only builds ScrollState 1. Going by the states they fill, these are the help and credits screens, hence initHelpState and initCreditsState. I keep them as separate helpers rather than inlining them, so the construction order in the state setup stays visibly the same. changeState's second parameter is called menu but is passed through as pendingArg and received by onEnter as a generic argument; GameScreen treats it as a level number or a 1024–1027 code. So arg fits better, and GameScreen's onEnter parameter gets the same name. BaseScreen's active flag is set when a screen must not paint, so it reads better inverted as inactive. That one is a rename only: every place that sets it keeps the same value.

For the input mask I'll spell out UP_PRESSED | LEFT_PRESSED | RIGHT_PRESSED | DOWN_PRESSED | FIRE_PRESSED. With the GameCanvas values 0x2, 0x4, 0x20, 0x40 and 0x100, that sums to exactly 0x166, so the filtering is identical. In the same spirit, WorldMapScreen and ExitScreen pass the drawText anchor 20 as Graphics.TOP | Graphics.LEFT, which is the same value. The throwaway InputStream local in the movie start can collapse into the DataInputStream constructor, which makes the java.io.InputStream import unused.

The edge cases are about keeping behaviour fixed. The comment about a second changeState call overwriting the pending target still holds. So does the rule that asking for the current state does nothing. I'm not touching the stream left unclosed on a movie restart either; this is a naming pass, not a fix.

A test should pin down that behaviour is unchanged. The same keys should still pass the mask. A per-frame tick should reach screens through update and a key press through keyPressed with its game action. The loading screen should still be stopped on the first update after a switch. With the story-mode flag at 1, a finished non-continuing level should still go to state 7 with the level number as its argument.